The RecyclerView adapter that lists a day's reading sections is named AppRater. That name suggests app rating, not an adapter. Anyone reading click handlers that cast to it is misled. The class should carry a name that says what it is, and every reference and doc comment should agree with it.

In this listener, kind 0 handles a verse row of VerseListAdapter. Every other kind casts the holder to AppRater.ReadingViewHolder and calls AppRater.openReading with the view's context and the holder's readingKey. The class doc comment also calls that row type "an AppRater row". The name is the whole problem: the class extends RecyclerView.Adapter, holds the sections, and opens readings. Rating is only one of the buttons it reaches. I'm renaming it to ReadingSectionsAdapter rather than splitting the rating logic out. A pure rename keeps behaviour identical and touches only references.

Here that means the import, the cast to the nested ReadingViewHolder, the static openReading call, and the doc comment, which becomes "a ReadingSectionsAdapter row". The other listeners, ReadingMainActivity's field and constructor call, and the comments in them need the same update. So do the nested BookmarkItem and showDeleteConfirm references. The class still takes an Activity and exposes host, activity and context. Compiling the whole project is the real check. A test could confirm that tapping a reading row still opens that reading.